The home screen's view model no longer builds: it still reads the common, goods and mine repositories through an `instance` property, but those repositories now hand out their shared object only through a static `getInstance()` call. Home must keep using the same shared repositories.

HomeViewModel holds commonRepository, goodsRepository and mineRepository as `by lazy` delegates that read CommonRepository.instance, GoodsRepository.instance and MineRepository.instance. The repository classes now expose their singleton as a static getInstance() method, probably declared in a way Kotlin cannot read with property syntax, so the `.instance` references no longer resolve. The same break hits other Kotlin callers: LoginViewModel, MineViewModel, MessageFragment, MessageListFragment and CouponFragment all move to getInstance(), and MessageFragment switches MineRepository.userId to getUserId().

I keep the lazy delegates and the declared types and only swap the accessor, so each repository is still fetched on first use and is still the shared object. Adding a Kotlin-style property back onto each repository would also work, but that would leave two ways to reach one singleton, while the callers are moving to getInstance() anyway. A build of the module checks the fix, and a test should confirm HomeViewModel's repositories are the same objects getInstance() returns.